When a season's episode list comes back null, the series details screen passes null into that season's adapter instead of an empty list. That season's row should simply show as empty, so a missing episode list never puts null into the adapter.

In the consumer that handles SeriesInfo, each season entry looks up its ArrayObjectAdapter via SeriesDetailsFragment.getSeasonAdapters, keyed by the season number. If an adapter exists, the code sorts seasonEpisodes with TitleComparator and calls setItems. When seasonEpisodes is null, the ternary yields null, and setItems receives null. Depending on how the adapter handles that, the row may end up in an undefined state or fail later. The existing comment says so openly.

The smallest fix keeps the null check and the sort path as they are, and only changes the fallback to CollectionsKt.emptyList(). The row then clears cleanly. I also update the comment. I could skip setItems when the list is null, but that would leave stale episodes from an earlier load, so clearing is better. A test should feed a season with a null episode list and check that its adapter ends up with zero items. A non-null list should still arrive sorted by title.